The film menu screen no longer compiles against the current FilmController and theme setup. Theme types now live in the app.theme package, and the controller's category entry point now takes an argument. The "Genres and countries" (ژانرها و کشورها) menu row should keep opening the categories view from its first section, as it did before. The menu should build and behave the same as today.

Right now FilmMenuScreen imports ThemeMode from the top-level theme package. That package appears to have been reorganized into app.theme, where the enum-like type is called ThemeStates. I'd rather keep the local name ThemeMode than rename every use in this screen, so I'll import ThemeStates with an alias. That keeps the change small and matches how the categories screen now imports isDarkTheme from app.theme.ThemeStates. I still need to check that ThemeStates has the same members this file reads.

The categories row passes controller::openCategories as a method reference. Since openCategories now takes a parameter, that reference no longer fits a no-argument onClick. I'll wrap it in a lambda that calls openCategories(0), which probably selects the first tab or section, as before. The other rows keep their references because their signatures look unchanged. Sibling screens are being adjusted the same way: openSearch(""), loadActors(true, film.actorsQuery), setAccentColor. A test or manual check should confirm that tapping that row opens categories on the initial section and that the theme-dependent UI still renders.